Adding a user to the blacklist after the confirmation dialog does not hold together. The confirm listener hands the response handler only the result callback, but the handler needs the user id too, to post the blacklist-changed event, and it cannot read either value. The flow should work end to end, with the success toast, the event and the callback forwarding.

Right now the response handler takes a BlackListConfirmListener in a parameter called `request` and reads `request.userId` and `request.callback`. Both are private on the listener, so the handler cannot reach them. The listener's `onResult` also builds the handler from the bare `callback` rather than from itself. I could make the handler take the user id and callback as two separate arguments. But it already expects the listener, so the smaller fix is to have the listener pass `this` and make `userId` and `callback` public vals. I'll also rename the handler's field to `listener`, because `request` is misleading for a dialog listener.

The behaviour itself stays the same. A null response, or one where `isResult()` is false, shows nothing, posts nothing and skips the callback. A success shows the toast, posts `BlacklistUserChangedEvent` with 2 and the user id, then calls `onSuccess` if a callback exists. Failures are only forwarded, and the callback may be null on both paths. Other places that build BlackListConfirmListener probably need a look so their arguments match. A test should pin down the success path, the false and null results, and a null callback on both paths.